A hot key bound to action 72 should step the target through the whole party: from the hero to each mate in turn, then back to the hero, and around again. This is untested with more than one mate, so a wrong order or a failure to wrap back to the hero could go unnoticed.

The party test covers one mate: invite, join, and the target marker drawn over them. It never binds action 72 or presses it with two mates, so whatever the target-cycling code does with a second child or at the end of the list is unchecked. I still need to check the stepping code itself, probably near ObjectManager's target selection, against the order I expect.

I'll extend the existing flow rather than write a new test, since the hero and first mate are already set up. A second Mate enters. I invite it through the same "r:E000000:invite:" command, it answers with a join naming the hero, and I wait until h.countChildren() is 2. Accepting the invitation leaves the team page open, so I return to the map first. Then I put "2:72" on page 0's slot 8 (key 9) and wait for the hero to be the target. Four presses should give mate, mate2, the hero, then mate again. That checks the order of party members, that the hero comes in after the last mate, and that stepping wraps back to the first mate.